In LoginTest, several tests need to reach the account-login screen and submit a username and password without waiting for the login result. Today each of these tests repeats the whole sequence by hand: calling sdkLogin, tapping through the first-login screen, typing the credentials and pressing OK. Only the happy-path helper hides these steps, and it always blocks on result 3. The copies are noisy and easy to let drift apart from one another. I want the "open login and submit credentials" steps written once and shared by every test that uses them, with no change in what any test checks.

The helper accountLogin runs host.main.sdkLogin(), waits for KsdkFirstLoginActivity, taps first_login_account, waits for KsdkLoginActivity, types into login_edittext_Username and login_edittext_Userpsd, taps login_OK, and then returns host.awaitResult(3). Two tests can't use it because they don't expect result 3. The first, leavingTheLoginScreenWhileItLogsInDropsTheAnswer, closes the login activity while the request is still in flight. The second, refusedLoginsGiveNoResult3AndClosingGivesResult4, uses a wrong password and waits for a toast. So each of them carries its own copy of the navigation and typing steps.

I'll split the helper in two. A void sendAccountLogin(user, pwd) does everything up to and including tapping login_OK. accountLogin keeps its name and its JSONObject return, calls the new helper, and then awaits result 3. Tests that already call accountLogin are untouched. I thought about adding a boolean like "await result" to accountLogin, but a flag that decides whether the method returns anything is clumsy. Two plainly named methods read better at the call sites. The doc comments change to match: one describes typing and sending the login, and the other says the login leads to result 3 and sdkLoginResult 1001.

The main thing to watch is that the two rewritten tests behave exactly as before. The leaving-screen test must still call host.top() right after the tap, before any waiting, so it gets the login activity while the request is in flight. The new helper adds no waiting after the tap, so that still holds. The refused-login test must still see the "账号或密码错误" toast and an enabled login_OK button. No assertions change, and the existing tests passing as before is the check that the refactor changed nothing.